The reply-quote chat item no longer lines up with the shared chat helpers it depends on. The emoji parser, the link formatter, the image-span load callback and the base message layout have all moved to new names or types, and this item still uses the old ones. The sibling reply message item has already been brought in line. This item must do the same, so the project builds and quoted replies keep working: emoji and clickable links appear, custom face images load and refresh, and outgoing text is still converted for legacy devices.

ReplyQuoteItem builds the body of a quoted reply. It turns the message elements into a spannable: custom faces with an index from 3000 to 3999 become GlideTextImageSpan images, and text elements are passed through EmojiParser. The result is linkified with AtTextFormatter.linkify, and the root view is added to the container that bindMessageLayout returns, which is held as a FrameLayout. The class implements TextCompleteListener, and each image span gets a WeakReference to it so the item can count loaded faces against refreshThreshold. When it splits the input Editable into text elements, the legacyDevice branch converts the text with a second EmojiParser call. Both parser methods have unclear names, OooO and OooO0oO.

The cause is that the helpers this code calls have changed. ReplyMessageItem now implements TextSuccessListener and calls EmojiParser.parseToUnicode for display and parseToAliases for the Android 5 special case. So the parser calls here map directly: the display path becomes parseToUnicode, and both legacyDevice branches become parseToAliases. The callback interface becomes TextSuccessListener, which means the implements clause, the import and the WeakReference type argument passed to GlideTextImageSpan all change together. The link helper is now LinkSpanBuilder.linkify with the same arguments. The local variable for bindMessageLayout's result becomes a RelativeLayout, and that needs a new import.

I keep this to a rename and type alignment and leave the behaviour alone. I could wrap the old names in small adapters, but that would leave two names for the same parser and callback while the sibling item already uses the new ones. Doing the same mapping in both reply items keeps them consistent. I also keep the call shapes as they are: linkify still gets charSequence, textColor, context, false and pageName, and the image span still gets the scaled height of h * scale * 1.15f.

There are a few things I still need to check. TextSuccessListener may declare its callback under a different method name than TextCompleteListener did. If so, the override in this class has to be renamed too, or the refresh-after-faces logic will silently stop firing. The FrameLayout import probably becomes unused. I also need to confirm that bindMessageLayout in BaseChatMessage really returns a RelativeLayout now. Calling addView(rootView) on a RelativeLayout with no layout params still works, but children then stack at the top-left. If the quote relied on FrameLayout gravity, its placement may shift, and that is worth checking on screen.

The other edge cases are in the conversion branches. Aliases only apply when legacyDevice is true, both in the middle-segment path and in the trailing-segment path. Display text always goes through parseToUnicode, so an alias stored by a legacy device still shows as an emoji. Custom faces outside the 3000 to 3999 range do not reach the image-span path in that branch.

A test should check that a quoted text element containing an alias renders as the Unicode emoji, and that outgoing text on a legacy device is stored as aliases while other devices keep it unchanged. It should check that links in the quote stay clickable through TouchLinkMovementMethod. It should check that the item is refreshed once the expected number of face images has loaded through the new listener. Finally, it should check that the quote view is attached to the message layout and shows in the expected place.